DialogFactory fills in dialog parameters whose names no longer match the standalone, documented parameter holder that the alert dialog fragment now reads. The gravity setting should clearly apply to the content text, and the negative-button flag should match the holder's name. Existing dialogs must look and behave as before.

DialogFactory builds its dialogs by filling a params object. The confirm-style builder turns on both buttons, centers the title, sets gravity to 3 and uses the cancel and confirm strings. The other builder passes its gravity argument through, and when negativeButtonText is empty it hides both buttons, not just the negative one. The parameter holder now names these fields differently: gravity becomes contentGravity, documented as the Gravity.* value for the content text, with 0 keeping the layout's own. showNegativeButton becomes showNegationBtn. The old names would no longer compile.

I only rename the field references and keep every value the same. The literal 3 stays as it is, and empty negative text still hides both buttons. Other builders and the dialog fragment probably use the old names too and still need a look. A test should check that the confirm dialog gets contentGravity 3 with both buttons shown, that the gravity argument reaches contentGravity, and that empty negative text clears both button flags.